The XML request reader misbehaves on several inputs. A request, or a file it names, can be parsed again and again instead of stopping once no further file is named. A time value without a "T" crashes with an index exception instead of being rejected. A non-numeric data type attribute crashes with a number-format exception instead of failing the parse cleanly. A read error leaves the input stream open. Copying one request into another leaves the channel data types behind, so channels and types disagree. Each case should fail cleanly or copy fully.

The conf field holds request text, or the name of a further file, that is parsed before fields are written. At the moment parse_xml_request(conf) runs while conf still holds the value being parsed. The file-reading path also parses while conf keeps whatever it held before. If a parse sets conf only when the document names another file, a stale conf is probably followed again, possibly with no end. I want each conf consumed once. In the conf branch I copy it to a local and clear the field before parsing. In the file path I clear it before parsing too. Then conf is non-null afterwards only if the parsed text named a new file. That seems simpler than tracking visited files, though a file that names itself would still need a look.

The time conversion splits str_time on "T" and reads ds[1] unchecked. A value with no "T" throws, so I return -1 when there are fewer than two parts. The data type attribute goes straight to Integer.parseInt inside a SAX handler. There I turn a NumberFormatException into a SAXException that names the bad value, so it goes through the parser's normal error path. When reading the request stream fails, the method returns -4 but leaves dbis open. I close it quietly first, as the chan_descriptions reader now does with its own stream.

The method that copies from another request takes chans but not dtypes. The copy then holds channels whose types come from elsewhere or are missing. I add dtypes next to chans. Tests should cover: a conf that names no further file is parsed exactly once; a time string without "T" gives -1; a non-numeric type attribute makes the parse fail, not crash; and a copied request has the same dtypes as its source.